When the "thousands yuan" tip is hidden and then shown again, its rotation animation stays frozen instead of continuing. The tip should animate every time it becomes visible, continuing where it left off, without restarting on repeated loads.

In setThousandsTipVisible, hiding the tip pauses rotateAnimator if it is running. Showing the tip only calls start() when the animator is null or isRunning is false. A paused animator is probably still reported as running, so on re-show neither branch does anything and the rotation stays frozen. Even if a paused animator reported not running, start() would reset it to the beginning rather than continue it. The hide path pauses, so the show path needs a matching resume.

My plan is to check isPaused first and call resume() in that case, and keep the existing start-if-not-running check as the fallback. That fallback still covers a fresh animator and avoids restarting one that is actively running. A null animator gives isPaused == true as false, and the safe calls skip it, so null stays harmless. A test should show the tip, hide it, and show it again. It should then assert that the animator is no longer paused and is running. It should also check that calling show twice in a row does not restart the animation.